The network observer still calls helpers from a `network` package that lives outside the `app` namespace. The observer uses them to log the Wi‑Fi SSID and to read the IP address on a timer. It should use the consolidated `app.network.NetworkUtils2` helpers instead, so the old dependency can go.

Today NetworkObserver imports `network.NetworkUtils` and uses it in two places. When the network type is NETWORK_WIFI, it calls `getWifiSsid(AppUtils.getContext())` and masks the result for the crash log. Inside the TimerTask, it calls `getIpAddress(application)` and then checks the result with TextUtils.isEmpty. The rest of this file's network code already comes from `app.network` (NetworkListener, NetworkType). Other files in the same sweep move off older helpers, such as `Utils.getS` being replaced by PreferenceUtils. So the aim is to stop depending on the stray package. `app.network.NetworkUtils2` is the replacement to point at.

The change is a swap of the import and of both call sites. The argument lists and the masking through StringUtil2 stay the same. A wrapper or alias would keep the old package alive, which defeats the purpose. I still need to confirm that NetworkUtils2 offers both static methods with matching signatures. I also need to check that its behaviour matches for an empty IP or a missing SSID, because the timer path branches on whether the IP is empty. Other users of `network.NetworkUtils` probably need the same switch. A test should check that the SSID is logged masked on Wi‑Fi, and that an empty IP from the timer skips the non-empty branch.